The flow helpers in package w6 have opaque names like w_2.a, w_2.b, c_2 and v_2. Callers and continuation frames have to reference them, so the code is hard to read and maintain. The helpers should get descriptive names that say what each one does.

CatchContinuation holds the saved locals of a suspended call to the helper that runs a suspend action and attaches the original cause as suppressed to any other error. Its doc comment and its invokeSuspend both name that helper as w6.w_2.a. invokeSuspend sets the sign bit on label and re-enters the helper with null arguments, and the comment says the helper then ignores those nulls. The only problem is naming: w_2 and a tell a reader nothing. The class is being renamed to Flows, a to invokeSafely, b to emitAll and d to fuseStateFlow, so this frame has to follow.

I keep the re-entry mechanism exactly as it is. Only the call target, the doc comment and the inline comment change. The other users need the same update: SharedFlowContinuation, FlowWrapper, ChannelFlow (formerly c_2) and FlowTest. The tests should still pin down that an action's failure carries the original cause as suppressed, and that a resumed call picks up from its frame.